When a session token expires during a file upload in the controllers, the app only clears the stored login flag and leaves the user on the current screen. Their later actions keep failing with no explanation. On expiry the user should instead be sent to the login screen so they can sign in again.

Each of the four upload calls in BaseController passes an anonymous callback. Each callback's ToKenExpired() does the same one thing: it writes "isLogin" = false into the "data" preferences through the weak reference's context. Nothing moves the user anywhere. The app looks logged in on screen, but every request after that keeps hitting an expired token. The class already has startLoginActivity(), so I'll call it in all four ToKenExpired() handlers, just before the preference write. I'll reuse that helper rather than building a new intent in each callback, so every expiry path navigates the same way.

Edge case: mWeakReference.get() may already be null if the activity is gone. I should check how startLoginActivity() handles that, since the preference write already relies on the same reference. A test should simulate a token-expired response from an upload and assert two things: the next started activity is LoginActivity, and isLogin is false.